The apply navigator does not line up with the step types the apply flows now yield. It still matches the matcher and expertise question steps under the old slot types and reads their question through an id field that those steps do not carry. Moving forward from a step has to open the right question screen for the right question, so that the sequential apply form works end to end.

Today the `when` over the next visible slot matches `OpenEndedQuestionSlot`, `ClosedEndedQuestionSlot` and `ExpertiseQuestionSlot` and passes `nextVisibleSlot.id` to the detail actions. The steps that the step flows and the `toMatcherQuestionDetailsState` / `toExpertiseQuestionDetailsState` helpers build are `OpenEndedMatcherItem`, `ClosedEndedMatcherItem` and `ExpertiseItem` in `app.jobapplication`, all on the `SealedResult` base. They carry the question under `questionId`. I keep the navigator's slot vocabulary by importing those items under the old slot names, plus `SealedResult` as `BackNavigable` as the flow files do. Renaming every branch would not read any better than that. The three question branches then pass `questionId` to `OpenEndedMatcherQuestionDetails`, `ClosedEndedMatcherQuestionDetailsAction` and `ExpertiseQuestionDetails`, in the argument order each already takes.

`SealedResult` probably has more subtypes than the slots this `when` handles, so the compiler likely no longer sees the match as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`. An unknown step should fail loudly rather than quietly go nowhere. The test that walks through review terms, highlight experience, a closed-ended "mq-1", an open-ended "mq-2", expertise "eq-1" and the pitch now has to build those steps with the item constructors. It should pin the URL sequence, so that each question screen is opened with its own question id.